The About screen and the app's local status endpoint each look up the app's version name on their own, with duplicated package-manager code and error handling. I want a single shared way to read the version name, so both places report it consistently and future callers don't copy the lookup again.

AboutWeiTownActivity has a private versionName() that asks the PackageManager for its own package info and returns an empty string on NameNotFoundException. HttpServer.state() repeats the same lookup inline, putting JSONObject.NULL into the "version" field when the lookup fails. VersionHelper already exists in the helper package and seems to hold a version-code accessor. A static getVersionName(Context) there is the natural home, and it fits better than leaving each caller to carry its own try/catch.

With the helper returning "" on failure, the About text and the JSON "version" field both get an empty string in that case. For the JSON that is a small behaviour change from null, which I accept because the lookup of one's own package should not fail in practice. Both files then drop their now-unused PackageManager imports. A test should check that getVersionName returns the installed versionName and that the about text and status JSON show it.